On the blocked-people screen, once the list empties the "no data" label appears, but it never goes away. If a refresh brings blocked people back, the label stays on screen over the grid. It should show only while the list is empty.

Today `setInNoDataMode(boolean noDataMode)` in `BlockedFragment` ignores its argument. It checks `isThereData()` and, when that is false, makes `blocked_no_data_text_label` visible. No branch ever hides the label, so after one empty state it stays shown even when a later load or pull-to-refresh fills the grid again. The method already receives the intended state, so I'll rely on that. The label becomes VISIBLE when `noDataMode` is true and GONE otherwise. I prefer GONE to INVISIBLE so the label takes no layout space over the grid. I still need to check that every caller passes a value that matches the data it just received, because the method will no longer re-check `isThereData()` itself.

The test should extend the existing blocked-list flow in `PeopleListsJobsTest`. It unblocks the remaining person through the confirm dialog and waits for the label to be shown. Then it blocks Bruno again through `SetBlockedRequest` and calls `onRefresh` on the fragment in `content_frame`. It waits for one person in the grid and asserts the label is no longer shown. That covers both directions of the toggle.